The MP3 player hard-codes magic values. Its HTTP download uses a literal 8000 ms for both connect and read timeouts, which drift from the timeout the rest of the app's networking uses. The SharedPreferences mode is a bare 0, and getState returns a bare 1 when no track exists. Timeouts should follow the app-wide HTTP setting, and the other values should read clearly, with no change in behaviour.

Right now the download path opens an HttpURLConnection and calls setConnectTimeout(8000) and setReadTimeout(8000). Any change to the app's timeout policy would miss this spot. I want both calls to read a shared constant, HttpConfigs.TIME_OUT, so the player follows whatever the project-wide value is. Routing this request through XHttpUtil, which the file already imports, would also unify it. But the code here streams raw bytes from conn.getInputStream() after checking for a 200 response code. Switching clients just to share a timeout is a larger rewrite than the need justifies. I still need to confirm the HttpConfigs class exists with TIME_OUT in milliseconds. It probably needs creating or extending alongside this work. If its value differs from 8000, the effective timeout here changes, and that is intended.

The other two literals are purely about readability. getSharedPreferences("access_config", 0) becomes Context.MODE_PRIVATE, which is 0, so nothing changes. getState returning 1 when mAudioTrack is null becomes AudioTrack.PLAYSTATE_STOPPED, whose value is 1, so callers comparing against either form keep working. The Javadoc should name the constant rather than the number. A test should assert getState() == AudioTrack.PLAYSTATE_STOPPED before any track is created. Ideally it should also check that the connection's timeouts equal HttpConfigs.TIME_OUT.